Task-result callbacks across the app compare `getTaskStatus()` against bare integers such as 0 and 2. Readers must rely on comments to know what each number means. I want them to use the named status constants on `ATaskMark` so the success and failure branches read clearly and stay consistent.

In the goods adapter's result callback, the code checks `aTaskMark.getTaskStatus() == 0` to handle a finished task. That branch either builds a local goods list or opens the H5 page. It checks `== 2` to toast the exception message. Only the comment "status 0: finished, status 2: failed" explains those numbers. The same magic values show up in many receivers and in `ALoadableView`. That scattering is why they are easy to misread or get out of sync.

`ATaskMark` already exposes names like `HANDLE_OVER` and `HANDLE_ERROR`, so I'll compare against those. Behaviour has to stay identical, so the constants need to carry the values 0 and 2. I'll confirm that in `ATaskMark` before relying on it. The other receivers and `ALoadableView` get the same treatment, including `HANDLE_DOING`, `HANDLE_WAIT` and `TYPE_REFRESH`. No new test is needed. The existing flows for a successful load and for an error toast should behave exactly as before.